When an ItemTypeObj is serialized and a translation is present, the translated text is written under itemTypeDesc as well as under itemTypeDescTrn. Reading that JSON back then replaces the stored base description with the translation. A round trip should keep the base description intact.

The serializer fills itemTypeDesc by calling object.getItemTypeDesc(), and the existing comment says that getter hands back the translation when one exists. The translated text therefore goes out twice, once under itemTypeDesc and once under itemTypeDescTrn. On parse, the translated text lands in the base field, so the original description is lost. The fix that fits the rest of this method is to read the stored field object.itemTypeDesc directly, the same way itemTypeDescTrn is already read. I also keep the null check so a missing base description still writes nothing. I won't change the getter, because other callers probably rely on it returning the translation.

I should confirm that the parse side still sets the base field and the translation field separately, so no other change is needed there. A test should build an object with both a base description and a translation and serialize it. It should check that itemTypeDesc holds the base text and itemTypeDescTrn holds the translation. After parsing the JSON back, the stored base description should be unchanged. A second case, with no translation, should give the same output as before.